When a schedule power change fails, the rollback in ScheduleSettingPage spells out its own per-day switch to restore the weekday's on/off flag in DeviceConfig. That duplicates day-to-flag mapping kept elsewhere and can drift from it. The rollback should reuse the shared per-day setter so behaviour stays consistent.

Right now setSchedulePowerFailed resets tableOn to previousStatus. It then switches on day, with 1 for Monday through 7 for Sunday, and writes previousStatus into the matching DeviceConfig field, mondayOn through sundayOn, before calling reloadSchedules. ScheduleUtil.setDayEnabled(day, previousStatus) already exists and probably holds the same day-to-field mapping. Keeping a second copy here risks the two disagreeing if the numbering or fields ever change. So I collapse the switch into that single call and leave tableOn and reloadSchedules where they are.

I still need to confirm that setDayEnabled uses the same 1 = Monday … 7 = Sunday convention. I also need to check that it does nothing for values outside 1–7, which is what the current switch does. Nothing else has to change. A test should set day to each value 1–7, trigger the failure path, and assert that only the matching DeviceConfig flag is reverted to previousStatus. It should also check that an out-of-range day leaves every flag untouched.